Calling showOfferWall on RewardHandler without a unit id or without a listener should still open the offer wall and show its "no offer" state. It should not trip over the null unit id or leave an earlier listener attached to that unit.

Today showOfferWall always calls listenerMap.put(unitId, listener) before starting MVOfferWallActivity. With a null unitId, whether that put works depends on the map's type, which I still need to check, so I don't want a null key stored at all. With a null listener, the call stores null in place of the previous listener instead of clearing it. I will store the listener only when both unitId and listener are non-null. When only the listener is null, I will remove the unit's entry, so no earlier listener can receive callbacks for this launch. When unitId is null, I will leave the map alone. In every case the activity still starts with the same flags and extras.

The demo in Example and MVOfferWallActivityTest currently build an Intent directly to simulate a missing unit, which skips the real entry path. Both should instead call new RewardHandler(..., null, "user42").showOfferWall(null) and take the started activity from the shadow application's getNextStartedActivity(). The test should confirm that this call completes, that an activity is started, and that the "nativex_offerwall_tv_no_offer" view is shown. A separate check that a null listener removes an existing entry would also help.